In the Compose version of the document landing test fragment, the bottom bar buttons do nothing when tapped, because each one has an empty click handler. The scaffold also shows only a placeholder user-interface section, with no top app bar and no floating action button. The test screen should behave like the real landing screen. Tapping Info, Cache, Search or Upload Status should navigate and mark that tab as selected. The screen should also show the proper top bar, FAB and main content, tied to the fragment's nav host.

Right now the bottom bar items for info, cache, search and upload status are all built with `onClick = {}`. Selection only reflects the `index` passed in, so a tap changes nothing. The callable classes that already implement these actions, `BottomBarInfoLambda`, `BottomBarCacheLambda`, `BottomBarSearchLambda` and `BottomBarUploadStatusLambda`, each take a selected index and the `DocumentLandingTestFragment`. They are declared `private` in their own files, which is probably why they were never wired in. I'll make them `internal` and pass `BottomBarXLambda(index, this)` for each item. Reusing the existing function-typed classes keeps the click logic out of this builder. Writing inline lambdas here would duplicate that logic. The item after upload status is outside this work and needs a separate look.

In the scaffold call, I'm replacing `UserInterfaceSection()` with `ModalDrawerContent(this@DocumentLandingTestFragment, navHost)()`. I'm also supplying `topBar` and `floatingActionButton` through `TopAppBarContent` and `FabContent`, built the same way. All three need the fragment and `navHost`. I still need to confirm that these classes exist with those constructors, are visible from this file, and that the scaffold accepts those two parameters. A test should check that tapping each of the four items triggers its action and updates which item is selected, and that the top bar and FAB now render.